In the network type binding, "id" is currently read and written as a child element in the network namespace. Documents for this entity carry id as an unqualified attribute on the network element. So getId returns null and isSetId returns false for documents that do have an id. setId writes a namespaced child element that consumers of the XML do not expect. The id accessors need to read, write, test and remove the unqualified "id" attribute, with the same public method signatures and the same null-when-absent behaviour. The same correction is going into the sibling entity bindings, and this one must match them.

Right now every id accessor in NetworkTypeImpl works through ID_QNAME, which is built with the network namespace and local name "id". getId and xgetId call find_element_user(ID_QNAME, 0). isSetId counts elements with that name. setId and xsetId find the element at index 0 and add one if it is missing. unsetId removes the element at index 0. All of this assumes id is a repeatable-capable child element. The rest of the type really does use that layout: specification, name and description are all QNames in the network namespace.

The cause of the problem is the id field itself. In these inventory documents id is an attribute with no namespace, not a namespaced child element. Lookups match the namespace and the local name exactly. So the current QName misses the real id for two reasons: it has the wrong namespace, and it searches the element axis instead of the attribute axis. Fixing only one of the two would still find nothing. I need to change ID_QNAME to an empty namespace and also move every accessor onto the attribute store calls.

The store already gives me attribute operations that line up with the element ones. find_attribute_user(ID_QNAME) takes the place of find_element_user with index 0. add_attribute_user is the create branch in both setters. remove_attribute replaces remove_element. For isSetId, the attribute API offers no count, so I check find_attribute_user for a non-null result. An attribute can appear at most once, so the "index 0" idea has no meaning here. I will reword the comments in setId and unsetId to talk about "the one attribute" rather than the first element. I considered leaving id as an element and adding a fallback that looks for the attribute too. I rejected that, because the sibling bindings are moving to the attribute-only form. MediaStreamTypeImpl and LogicalDeviceAccountTypeImpl get exactly this treatment, and PropertyAddressTypeImpl now notes that its attributes have no namespace. Keeping the bindings consistent matters more than tolerating a layout the documents never use.

Edge cases: getId must still return null when the attribute is absent, and setId must still follow find-or-create, so repeated calls overwrite the value instead of adding anything. The attribute model makes duplicates impossible anyway. xsetId keeps copying the value into the existing target with target.set(id). An id set to the empty string should still count as present. The null check against the found attribute, not its content, keeps that distinction, and the comment in getId says so.

Nothing else in this file should change. Name and description stay as namespaced elements. The javadoc lines need to say "attribute" instead of "element", since callers read them. I should probably also check whether any schema type metadata or generated document factory for NetworkType still declares id as an element. If so, validation could reject documents, and that would need a separate look.

A test should parse a network document whose id is an unqualified attribute and check that getId returns it and isSetId is true. It should call setId twice and check that the serialized output has a single id attribute with the second value and no namespaced id child. It should check that unsetId makes isSetId false and getId null. Finally, it should check that a document without id gives null from both getId and xgetId.